In the attendance policy editor, the state that holds the tracking accuracy choice (HIGH, MODERATE or LOW) is named for liveness strictness. Anyone reading the screen, the view model or the load/save code is misled about what the value means. The name should match what the value actually holds.

The accuracy cards on the policy screen decide which one is selected by comparing each key against viewModel.livenessStrictness. Everything else treats that same field as tracking accuracy. loadPolicy fills it from dto.trackingAccuracy, saveAttendancePolicy writes it back to trackingAccuracy, and the constructor defaults it to "MODERATE". So the behaviour is consistent, and only the name is wrong. I want to rename the field to trackingAccuracy everywhere rather than add a new one alongside it, because two fields would invite drift. The same goes for patching only the screen.

The rename touches the view model declaration and its initializer, the load and save extensions, the screen's selection check, and both branches of SetStringAction that set the value. Any other reader of livenessStrictness still needs a search. A compile failure will catch any I miss. A test should pin down that loading "HIGH" selects the HIGH card and that tapping LOW saves trackingAccuracy as "LOW".